The Robolectric tests for the host activity keep their device-side helpers private to one test class: starting the activity, answering the permission dialog, and checking the log. New test classes, such as one covering login through the plug-in, need those same actions and more. Beyond that, each test should begin as if in a freshly started app process, so that state left behind by one test (a loaded plug-in, static singletons) cannot leak into the next. Without this, the tests would depend on their run order and be hard to trust.

Right now the host activity test defines three static helpers of its own. `start` builds and sets up `HostMainActivity` and idles the main looper. `answerPermissions` takes the pending permission request and replies with granted or denied results for every name in it, granting them to the application when allowed. `logged` searches `ShadowLog` for an exact message. Nothing resets process-wide state between tests.

I'm about to add a login test class that also needs to start the activity and read logs. It also needs to wait for worker threads, find the dialog that is showing, type into fields and tap. So I'll move these helpers into one package-private `TestDevice` class and import them statically. I could copy them or have one test class extend the other. Copying would let the two versions drift apart, and inheritance would drag one class's tests into the other. A plain helper class keeps both test classes independent.

The plug-in machinery, for example `VirtualApkManager.getInstance`, probably keeps singletons in static fields. Robolectric's runner gives each test a fresh application and resources, but it probably does not clear those statics. One test's loaded plug-in or init state could then carry over into the next test. That is why `TestDevice` pulls in reflection. Its `newProcess` method should put those statics back to their starting values, and each test class should call it from an `@After` method. I'll add that to the host activity test too, because its tests share the same singletons. Which fields need resetting is something I still have to settle when I write `newProcess`; the method throws `ReflectiveOperationException`, so the `@After` method has to declare it.

The host activity test's remaining imports need trimming to match. `Intent`, `PackageManager`, `Looper`, `Robolectric` and `ShadowLog` go, and `After` is added. The existing tests should pass unchanged against the moved helpers, since their bodies stay the same.

For the new tests, they should pin down three things. A first login installs the plug-in and logs one user line. An empty account is refused inside the dialog. A second tap replaces the dialog without another version check. Each of these assumes a clean process state.